The test helpers for the app's runs duplicate each other. The round setup keeps its own wait loop for the intro screen, and the launcher runs keep a private copy of the actor search. Each should have one shared version so the two cannot drift apart.

Today the Round constructor waits for the intro by calling frame() up to 10000 times until device.getContents() contains "IntroContent". The comment says the atlases load on their own thread in real time. It then waits 1.1 seconds and looks up GameContent with find. Runs does its own launching and waiting for the service tests. It also carries a private recursive find over Group children that matches Round's lookup. So there are two ways of waiting for the same content and two copies of the same tree search.

I am pointing Round at Runs.until(device, "IntroContent"), so the wait for content lives in one place. The 1.1 second pause and the GameContent lookup stay as they are. Runs in turn drops its private find and its Actor and Group imports, and calls Round.find in gameOver. That needs Round.find to be static and visible from Runs, which I still need to check. I also need to confirm that Runs.until keeps the behaviour this loop had: it should keep advancing frames while the atlas thread loads and stop after a bounded number of tries. The existing round and game-over tests should still pass. They should show that the intro wait still ends and that the player is still found.